The PDF viewer screen has several reliability problems. Its clock keeps ticking every second after the screen is closed. If the weather service returns a response without data, the screen crashes. When a PDF can't be fetched for display, or a download fails, the user gets no feedback. The download code also leaves streams and connections open when a copy fails partway. The screen should stop its background work when it goes away, tolerate an empty weather answer, and tell the user when loading or downloading fails. The goal is to avoid crashes, wasted work and silent failures.

Right now `currentDateTime()` creates a local `Timer` and schedules a task that starts immediately and repeats every 1000 ms. Nothing ever holds on to that timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps running and keeps posting `runOnUiThread` updates. That also keeps the activity reachable. The fix is to keep the timer in a field and cancel it in `onDestroy`. `onCreate` probably always reaches `currentDateTime()`, but I should confirm that, because `timer.cancel()` assumes the field is set. The same leak exists on the other screens that draw the clock, so I'm applying the same pattern to each of them. The fragment cancels in `onDestroyView`, since that is when its views go away.

`getWeather` checks only that the response object is non-null. It then calls `getData()` three times and dereferences the result. An error reply that parses into a response with null data throws a NullPointerException on the UI path. Adding `getData() != null` to the guard makes that case leave the weather views alone, the same as a null response does today. I'm not trying to show an error state here. The views already have layout defaults, and the other screens use the same guard, so the behaviour stays consistent.

The PDF display thread calls `downloadPdf` and renders only when a file comes back. When the method returns null, from a non-OK status or a caught exception, the user sees an empty viewer and gets no message. I'm adding an else branch that posts a short toast, "PDF could not be loaded". The toast has to go through `runOnUiThread` because we're on a worker thread. The explicit download method already toasts on success. On failure it only logs, both on a non-OK status and in the catch block, so each of those paths gets a "Download failed" toast as well.

Both copy loops open an `InputStream` and a `FileOutputStream` and close them only after the loop finishes normally. Any read or write exception skips the closes, and the `HttpURLConnection` is never disconnected at all. I could add finally blocks with null checks, but try-with-resources says the same thing more simply and closes the streams in reverse order. An outer finally handles `connection.disconnect()`, because the connection isn't `AutoCloseable`. The explicit `flush()` can go away, because closing the output stream flushes it. The file object is still created before the try block, so the later log of `getAbsolutePath()` keeps working. Errors still reach the existing catch blocks: `downloadPdf` keeps its catch, and the download thread keeps its outer catch.

There are edge cases to keep in mind. On a non-OK status, the early return happens before the try, so the connection isn't disconnected on that path. That matches today's behaviour and is harmless to leave as it is. A failed copy can leave a partial file behind in the cache or in Downloads. I'm not changing that here. A toast fired after the activity finishes may still try to show, but that risk exists today with the success toast too.

For tests, I want a few things pinned down. After the activity is destroyed, the clock text should stop changing. That can be checked by destroying the activity under Robolectric and advancing time. Passing a response whose `getData()` is null into `getWeather` should not throw, and the weather views should keep their defaults. A failing HTTP server, or one that returns a non-OK status, should produce the "PDF could not be loaded" or "Download failed" toast. A stream that throws mid-copy should still end up with both streams closed and the connection disconnected.